Two rendering glitches in the play-style watch face complications. When a complication has no data, its background circle probably never shows up. When a complication has a photo but no title, the photo sits lower than intended and crowds the value text beneath it. Both should render like the other complication states.

In the photo-without-title branch, the canvas is translated vertically to center.y minus (mLongTextImageDiameter minus half of mLongTextImageSpacing). Because of the parentheses, the half-spacing is added back instead of subtracted. The photo's bottom therefore lands half a spacing below the centre rather than half a spacing above it. That is a full spacing lower than intended, so the gap to the value is lost. I drop the parentheses so the top edge sits at centre minus diameter minus half spacing. The horizontal offset stays the same. A test or screenshot should pin down that the photo's bottom edge is exactly half a spacing above centre.

In drawNoDataComplication, drawComplicationCircle runs first, and only afterwards is the complication's GLBitmapObject fetched and cleared. If the circle is drawn into that same bitmap, which seems likely, clear() wipes it out. I move the circle drawing to just after clear() and before the canvas is used. The intersection rect setup does not depend on that order. I still need to check that drawComplicationCircle really targets this bitmap and that the other complication paths already clear before they draw.